When a repeatable duration measured in days spans a daylight-saving transition, converting it to a `Duration` can give one day too few. The day count should match the calendar days between the two dates in the calendar's time zone, whatever the offset changes.

`RepeatableDurationJsonModel.toDuration(calendar)` has two branches that move a copy of the calendar forward to get `calendarEndDate`. They take the raw millisecond gap between `endDate` and `startDate` and turn it into days with `TimeUnit.DAYS.convert`. That conversion truncates. If the span crosses the spring-forward change, the gap falls one hour short of a whole number of days, and the result drops a day. Both branches share this flaw, so both need the same fix.

I mean to add the difference between the zone offset at the end instant and at the start instant, using `calendarEndDate.timeZone.getOffset`. That turns the gap into local wall-clock time, which should be exact whole days. I prefer this to rounding, which would hide real partial days, and to switching to a date library, which is a bigger change. I assume both calendars share one zone, which is probably the case since the end calendar looks like a clone. Tests should cover a month or year span across both spring and autumn changes in a DST zone, plus a span in a zone without DST.